In several Compose files, the aliased import of the UCL theme (`theme as uclTheme`) sits right after the package line, ahead of the androidx imports, instead of in its sorted place. This breaks import ordering and causes lint and formatter noise. The files should follow the standard sorted import order.

In this overall stats file, `import com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` is the first import, above `androidx.compose.foundation.layout.Column`. That is out of lexicographic order. The plain `theme` import from the same package already sits at the bottom of the block. Several other Compose files in the league, transfer history and point summary packages have the same misplacement, so this probably came from a bulk edit that put the alias at the top of each file. I'll move the alias so it sits last, right after the plain `theme` import where one exists, or after the last `com.bradara` import otherwise.

Kotlin allows a plain import and an aliased import of the same symbol side by side, so both stay. I'm not consolidating them to one name, because usages of `theme` and `uclTheme` in the bodies would have to be checked and changed. This is a reorder only: nothing is added or dropped, and behaviour doesn't change. The build and any import-order lint check are what should confirm it. I still need to look for other files with the same leading alias.